The white balance control does not step from where the camera actually is. Starting at auto, one volume-up lands on cloudy-daylight and volume-down on daylight, skipping entries. It should go from auto to the first supported mode, visit each supported one in turn, and return to auto.

Today, stepping the white balance control with the volume keys under the "100" binding goes from the starting state to cloudy-daylight, and stepping back gives daylight. It probably does not locate the camera's current value, auto, among the supported list, so it starts from the wrong place and never returns to auto. The fake camera's supported list is fluorescent, daylight, cloudy-daylight, auto. Auto is the default, so going forward from auto should wrap to fluorescent, and going back from fluorescent should give auto. I want the position taken from the value the camera reports, with wrap-around at both ends, rather than from a separately tracked index.

The volume-key expectations in MainControlsTest have to change to fluorescent after up and auto after down. The new ViewfinderTest should check that repeated clicks on cWhiteBalance reach each supported value in order and wrap back to auto, and that a rightward swipe steps backward. The tInfo readout format also changes in CaptureTest, so that test is updated too.